The analytics fragment binding compares and notifies the mdm variable by the literal id 1. If the generated variable ids are ever renumbered, for example when another bindable variable is added, setVariable and property-change notifications stop reaching mdm. The binding should follow the project's generated id for mdm.

Right now setVariable in FragmentAnalyticsBindingImpl accepts the Mdm only when variableId equals 1, and setMdm calls notifyPropertyChanged(1). That works only while the generated BR class happens to assign mdm the value 1. The ids are assigned per project, so a new bindable name can shift mdm to another number. Then setVariable would return false for the real mdm id, and listeners would be told about the wrong property. The other settings bindings have the same hard-coded 1, so I am fixing them all together.

Instead of pinning the literal, I am importing com.symetro.xtrack.BR and using BR.mdm in both the comparison and the notification. Dirty-flag handling stays as it is, and executeBindings changes only in the trigger and scanner bindings, where the local androidIsEnabled is renamed mdmUnLock. The comments still say "id 1", which becomes loosely accurate at best. A test should call setVariable(BR.mdm, mdm) and expect true with the binding applied. It should also check that an unrelated id returns false.